The MIDI action list has three pitch-up actions that share one id string: plain pitch up, pitch up on and pitch up off. Anything that looks actions up by id treats them as the same action. A saved or learned mapping for "pitch up on" or "pitch up off" therefore cannot be told apart from plain "pitch up", and only the display name differs. Each of the three should have its own id, following the form the pitch-down on/off actions already use, so that controller mappings resolve to the intended action.

Right now ACTION_SP_PITCH_VALUE_UP, ACTION_SP_PITCH_VALUE_UP_ON and ACTION_SP_PITCH_VALUE_UP_OFF are all declared with the id "sp.pitch.value_up". The comment above the ON constant says so, and it says that anything finding actions by id sees the three as one key. The down side does it differently: ACTION_SP_PITCH_VALUE_DOWN_ON and _OFF use "sp.pitch.value_down on" and "sp.pitch.value_down off". I think the up variants were simply never given their suffixes, so any id-keyed lookup probably hits only one of the three constants.

The fix is to give the up on/off constants the same pattern: "sp.pitch.value_up on" and "sp.pitch.value_up off". Plain pitch up keeps "sp.pitch.value_up". I could try telling them apart by display name, but that is what the comment already warns is fragile. Copying the down form keeps the id scheme consistent and needs no new matching rules. After the rename, the comment on the ON constant is no longer needed. The comment on the down ON action, which calls out the inconsistency, should be rewritten to say the on/off ids add a space and "on" or "off" to the base id, for both directions.

Two things still need checking. First, any stored mapping or preference that saved "sp.pitch.value_up" while meaning the on or off variant would now resolve to plain pitch up. Second, any code that compares id strings literally must use the new exact strings. A test should check that every action id in the enum is unique, and that lookup by "sp.pitch.value_up on" and "sp.pitch.value_up off" returns the ON and OFF constants, while "sp.pitch.value_up" still returns the plain one.